The DDS statistics window code uses placeholder local and field names that say nothing about what they hold. The per-result, per-row tally is called counts2. The comma-formatting helper juggles s1 and s2. The total rows build their percentage text in another s2. Anyone reading the table-building code has to trace each variable back to learn what it means, and that makes the statistics logic harder to check and maintain. The names should say what each value is. The window's output and behaviour must not change in any way.

The window keeps a two-dimensional int array, counts2, sized [4][9]. collectPlays allocates it, zeroes it, and increments it once per classified card at counts2[card.resultType][card.rowIndex]. The comment there already explains the layout: the first index is the result type 0..3, which maps to the four table columns, and the second is one of the nine table rows. addResultRow, addTotalRow and addGrandTotalRow read it back to build the text lines. The name counts2 hints at an earlier counts array that isn't there, and it doesn't say that the array holds result tallies. I'm renaming it resultCounts. I'm also updating every reference, the constructor's javadoc about collectPlays running before initialize, and the inline comment describing the indexing.

formatWithCommas has the same problem on a smaller scale. s1 holds the remaining leading digits and s2 collects the ",ddd" groups peeled off the right. Naming them digits and groups makes the loop read as what it does. The loop keeps taking the last three characters while the length is over 3, and returns digits + groups, so nothing about it changes. It still works on Long.toString(value), so for a negative value the sign counts as a character in the length check. The rename doesn't touch that.

In addTotalRow and addGrandTotalRow, s holds the raw Float.toString of the win percentage, and s2 holds the version padded or truncated to two decimals. I'm keeping s, since it's just the raw string. s2 becomes percentText in both methods. Those methods set it in three places: appending ".00" when there is no dot, appending "0" when only one decimal digit follows the dot, and otherwise taking the substring through x+3. It's also read once, in the TextUtils.padLeft(…,7) call. The truncate-not-round behaviour described in the existing comment stays exactly as it is.

I considered going further, such as pulling the duplicated percentage formatting out of the two total-row methods into a helper, or replacing the magic [4][9] dimensions with constants. Both would change more than naming and widen the review. The goal is readable names with identical output, so I'm keeping this purely a rename and leaving the structure alone. Other files in the same effort get the same treatment: BridgeReport's nameLen2 and str1, ProxySuits's suits2, ShowsetView's rules3. I'm keeping each file self-contained, so nothing outside this class depends on these private names.

Since counts2 is private, the rename can't break callers elsewhere, but every use inside the class has to be caught, or it won't compile. There are many repeated indexed reads in the grand-total sums, so I want to be careful not to change any index while editing them. For example, bad0 sums rows 0, 1, 3, 4, 6 and 7 of column 2, and bad1 sums rows 2, 5 and 8. A slip there would quietly change the reported totals. I'll also grep for any stray counts2 or s2 left behind, including in comments.

A test should pin the generated text rather than the names. Given a fixed set of recorded plays, the lines vector the window builds should be byte-identical before and after. That covers the per-row counts, the three-row totals, the grand total, and the percentage strings in the whole-number, one-decimal and truncated cases. formatWithCommas should still turn values of three digits or fewer into the plain number and longer values into correctly grouped text.